The advanced local search screen does not build. It still uses the old archive file info type, while the presenter, the view interfaces, the sort comparator in AppUtils and the copy code now pass media file items. Its three view fields also carry @BindView with no layout id. I want the screen to compile and to bind its views again, so that local search results show up.

Right now ArchiveLocalSearchAdvancedViewController keeps its results in an ArrayList of ArchiveFileInfo, and showArchiveList from ArchiveSearchView takes a List of that type. The surrounding code is moving to MediaFileItem, which SelectionActionCallback already casts selected entries to. ArchiveFolderPresenter.transferItems, AppUtils.getComparator and FileCopyEmitter all work with MediaFileItem now, so this controller no longer matches them. The fix is to switch the items field and the showArchiveList signature to MediaFileItem and to import it in place of the old type. I'm not adding an adapter or conversion layer, because nothing else should still produce the old type. The ArchiveSearchView interface probably has to declare the same signature, and ArchiveFilesAdapter and its listener still need a look in case they hold the old type too.

The bare @BindView annotations on rvSearchLocalFiles, hintSearch and tvNoItemsSearch have no id, so ButterKnife can't bind them. They get R.id.rv_search_local_files, R.id.hint_search and R.id.tv_no_items_search, and the layout for this screen needs those ids. The clear-then-insert notification logic in showArchiveList stays as it is. A test should check that passing a list to showArchiveList replaces items with exactly those entries, that an empty result shows the no-items view, and that all three views bind without being null.